The helpers for describing model elements are named `element` and `optional`. These names are very generic, so they easily clash with or get confused for other declarations at call sites. I want them renamed to clearer names that say they build model elements, while keeping their behaviour unchanged.

Right now `element(name, serializer, required, field)` builds a `ModelElement`, and it passes `field` only when it is non-null so that the constructor's default camel-case derivation applies otherwise. `optional` wraps the serializer as nullable and delegates to `element` with `required = false`. The logic is fine; the trouble is the top-level names. `element` and `optional` are generic enough that they probably shadow or collide with serialization-descriptor builder functions, or with other helpers in the same package. They also don't tell a reader that they produce `ModelElement`s. I'll rename them to `modelElement` and `optionalElement`, keep their signatures exactly as they are, and have `optionalElement` call `modelElement`.

I'm deliberately not adding deprecated aliases, because keeping the old names around would leave the ambiguity in place. That means every caller in the other files has to be updated, and compilation will flag any I miss. No behaviour changes, so the existing serializer tests should pass as they are. The one thing worth pinning down is that `field` still defaults to the camel-cased name when it is omitted.